After a Google sign-in, a user with no profile photo is reported with the literal text "null" as their photo URL. Callers then treat "null" as a real link to load. When no photo exists, the photo should simply be absent, not a fake string.

In SocialManager, all three places that build the social account result from a Google account pass the photo as "${account.photoUrl}". String templates turn a null Uri into the four-character text "null", so an account without a picture looks as if it has a photo URL. A blank-or-null check downstream never sees it as missing. The three sites are the sign-in result handling, the already-signed-in path, and the fragment-based path that reaches the activity through sourceScreen.activity.

I'll switch each to account.photoUrl?.toString(). A present Uri gives the same string as before, and a missing one now gives a real null. The constructor parameter probably has to accept a nullable String. That needs a check, along with any consumers that assume non-null. Tests should cover both cases: a Google account with a null photoUrl gives null, not "null", and an account with a photo gives the same Uri string as before. The debug string that already uses ?.toString() can stay as it is.